SubscribeManager builds its date formats for "tomorrow", "the day after tomorrow" and month/day labels by looking up strings through bare integer resource IDs. These numbers are unreadable and break whenever resources are regenerated or reordered. The lookups should use named resources instead, so the strings stay correct and the code can be maintained. The same cleanup is happening across the app.

In the SubscribeManager constructor, tomorrowFormat and dayAfterTomorrowFormat take a localized prefix from context.getResources().getString(...) and append "HH:mm". monthDayFormat places context.getString(...) suffixes after "MM" and "dd". All four calls pass hard-coded integers such as 2131558822. Those numbers only match the generated resource table by chance. If a string is added or the table is rebuilt, they can silently point at the wrong text or at nothing. I want the symbolic constants: R.string.subscribe_time_tomorrow, subscribe_time_after_tomorrow, subscribe_time_month and subscribe_time_day. That needs an import of com.letv.android.letvlive.R.

The format patterns and the order in which they are concatenated stay exactly as they are. Only the way each string is referenced changes. The named entries must exist in the string resources, and each must hold the text the old number resolved to. I'll check that before relying on them.

One edge case: these strings go straight into SimpleDateFormat. Any Latin letters in them would be read as pattern characters, so the resource text has to stay as it is. A test should build SubscribeManager, format a known date, and check that the tomorrow, day-after-tomorrow and month/day outputs carry the expected localized labels.